After adding an alert on the My Alerts screen and coming back, the list reloads whatever page was last selected instead of starting over from the first page. Any stale "no more data" state also stays in effect. When loading fails with an unexpected server error, the pull-to-refresh or load-more spinner never stops. The list should restart cleanly after an add, and failures should always end the spinner.

In onActivityResult, when request code 100 comes back with RESULT_OK, the new alert is sent through ApiClient.service.reminder, and onFinish simply calls loadData(). loadData() uses the current `page`. If the user had scrolled and loaded further pages, the refresh after adding an alert fetches that later page rather than the first. The comment even describes this as "the page that is currently selected reloads". If an earlier load-more had marked the end of the list, smartRefreshLayout stays in the no-more-data state. So before calling loadData() I reset `page` to 1 and call setNoMoreData(false). That makes the reload behave like a fresh pull-to-refresh. I then update the comment to match.

Separately, onResultOtherError clears alertList and shows icon_no_data, but it never finishes the refresh or load-more on smartRefreshLayout, so the indicator keeps spinning. I finish it using the same page check as elsewhere: finishRefresh when page is 1, finishLoadMore otherwise. The success path is probably already doing this, but it still needs a look. A test should cover two cases. Adding an alert after paging should request page 1 with load-more re-enabled. Another-error responses on page 1 and on later pages should each stop the matching indicator.